The filter header view's public methods are named with single letters (h, g, d, i). That makes callers such as the circle list activity and the filter handler helper hard to read and easy to misuse. Give these methods descriptive names that say what they do: show the date layout, set the date list, select a date, set the filter hint. Behaviour must not change.

In initView the activity calls filterHeaderView.h() right after finding the view. Later it passes the built date list and currentDate to g(...). When a date is picked, it calls d(dateToSelect) to refresh the selected position in the time bar. FilterHandlerHelper uses i(...) to put the formatted filter name into the hint. From the call sites these probably mean showing the date layout, setting the date list, selecting a date and setting the filter hint text. Nothing in the names says so, so every reader has to open the header view to find out.

I'm renaming them to showDateLayout, setDateList, selectDate and setFilterHint and updating every caller. It is a pure rename: the arguments and the call order stay as they are, including setting currentDate before the request. The header view class itself has to change as well, and any other callers of the old names still need a search. The compiler should catch any I miss. A test only needs to confirm that the date bar and the filter hint behave as before.